When the user has not granted location permission, the phone-locator map does nothing: searching a number leaves the camera and the marker where they were. The map should still centre on the country of the searched number and place its marker. Only the "my location" layer should stay off.

Right now every place in LocalizarphoneActivity that draws on the map checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. If neither is granted, it returns early, so moveCamera and addMarker never run. That permission is only needed for setMyLocationEnabled, so a denied permission blocks the whole search result. I'll turn each guard around so that it only wraps setMyLocationEnabled(true), when either permission is granted, and let the camera move and marker run in every case. This applies to both callbacks inside the search flow and to onMapReady. Asking for the permission at that point instead would still leave the map empty for users who refuse.

The test should build a new activity after denying the fine location permission. The initial map must then show the Spain camera and the marker with no "My location" line. Searching a +44 number has to move the camera to the United Kingdom, and a bare 612345678 has to bring it back to Spain. That shows the search still reacts without the permission.